Several test classes each carry their own copy of the same steps for logging a phone in through the login and SMS-code screens. I want that sequence kept in one shared place so the tests stay consistent and a change to the login flow needs one edit.

In NewcomerWelfareTest, login starts the stub server and then builds PhoneLoginActivity, types the phone into et_tel and taps 登录. It builds VerificationCodeActivity from the next started intent, waits for server.lastSmsCode(phone), enters that code and taps 确定. Only after that does it wait for the login to start another activity. AppealTest, RechargeTest, TaskSignUpTest, LogoutTest, MyInviterTest and RealNameTest repeat the same seven lines almost word for word. They differ only in what they wait for afterwards, if anything: the main screen, App.userInfo, or the bind intent. AppRunner already has serve(), tap() and runUntil(), so the common part fits there as a smsLogin(phone) that returns the code screen right after its 确定.

I keep the waits outside the helper because each caller needs a different one. The helper calls serve() itself. This test still holds its own server reference, which is probably now unused and only keeps the server started. The other test files have to move to the helper too, and their now-unused imports probably need a look. The existing tests cover this: the new-number login still has to reach the next activity within the same 10000 ms wait.